The login screen reaches WeChat login through a factory keyed by a bare integer, 0. It returns a nullable object, so a wrong key makes the WeChat button quietly do nothing. WeChat is the only third-party login we use. Init and click handling should call the WeChat login directly, so that mistakes show up at compile time rather than as a dead button.

Right now LoginActivity calls LoginFactory.createLogin(0) in two places: in initLogin to initialise, and in the loginBtnWechat click listener to run the login. Each call site passes a null parameter and, on click, loginCallback. The factory result is nullable and handled with safe calls. If the mapping for 0 ever changes, initialisation and the click both become silent no-ops. The magic number also hides the fact that this is WeChat. I'll switch to a WeChat login object with initLogin(context), setLoginCallback(callback) and executeLogin(context). The callback is set just before the login runs, so loginCallback is still the one used. I'm not keeping the factory with a named constant, because an abstraction with a single implementation and null parameters adds nothing here.

Since WechatLogin is a single object holding the callback, it probably keeps a reference to this activity's loginCallback, and so to the activity. I need to check whether it clears that reference after the result arrives. Any other callers of LoginFactory need a look too, since they may still depend on the integer-keyed path. The share code in NotifyRegisterActivity now sets parameters through setShareParams, so the share dialog's API is changing alongside this. A test should check that tapping the WeChat button runs the login and that the result reaches loginCallback.